Zapping from one live channel to another, or pressing back out of the player, stops the CDN session but does not hand back the viewing entitlement for that channel. The backend keeps counting it as granted. After a zap, only the current channel should stay granted, and leaving the player should release it too, so stale grants do not pile up.

Today the live playback test only checks CDN sessions. After zapping it waits until channel one's last session is `tornDown` and channel two's session has sent keepalives. After `back` it waits until channel two's session is torn down. Nothing checks the entitlement side, and that is probably why a leak there has gone unnoticed. The player likely acquires an entitlement when a channel starts but releases it only in some later or unrelated path, not when the channel is left. I want the release tied to the same teardown that ends the CDN session, both on a zap and on leaving the player. That is better than relying on a global cleanup at app exit, which would keep the grant alive for the whole session. One edge case matters: on a zap, releasing the old channel must not disturb the grant just taken for the new one.

The backend test double needs a `granted(channel)` query, and the player code needs the release calls; those are in other files. The test should check, right after the zap settles, that channel one is not granted and channel two is. After `back` it should wait with `settle` until channel two is no longer granted, because the release is probably asynchronous, and then assert that with `assertFalse`.